Several activities pass bare literals to Android framework calls: a raw "android.intent.action.VIEW" string when opening tel:, mailto: and geo: links, and a literal 0 as the SharedPreferences mode. Readers have to know what these magic values mean. The calls should use the framework's named constants, with behaviour unchanged.

In this help-center activity, the WebView link handler builds an Intent from the string "android.intent.action.VIEW" for tel:, mailto: and geo: URLs. The restart login check opens the "111" preferences with mode 0. Both work, but they read as magic values. Intent.ACTION_VIEW is that same string, and MODE_PRIVATE is the framework constant for mode 0, so switching to the constants is purely a readability change. The activity subclasses Activity, so MODE_PRIVATE resolves through Context without a qualifier.

The same literal 0 appears in the other activities' restartcheck code for "111". It is also used for the "token" preferences in Activity_Yaoqing and Activity_Main. I'm changing those in step so the codebase stays consistent. I'm leaving the alternating flag logic and the Login key lookup alone. There's nothing new to test beyond confirming that links still open and that the login redirect still fires when Login is 1.